The shared cache that the Facebook native ad views use is called `NativeAdCache2`. The name does not say which ad network it serves, and the "2" suggests a second, different cache where none is meant. Anyone reading the flow, banner, dialog or video-flow views has to open the class to learn what it is. The cache should have a name that plainly says it holds Facebook native ads, and every view should refer to it by that name. Loading, caching and fallback behaviour must stay exactly as it is now.

Right now `FbFlowNativeUnifiedView` goes to `NativeAdCache2` for everything. `showCacheAd` calls `getCachedAd(adId)` and inflates the result if there is one. The load path first tries `getAd(adId)` and falls back to `getCachedAd`. In `onAdLoaded` the view inflates the ad and stores it with `saveAd`. It also calls `saveCachedAd` when `adView` is null or the view isn't attached to the window. Then it records status 925. In `onError` it shows the cached ad if one exists, and otherwise sets -925. The banner, dialog and video-flow views follow the same pattern against the same object.

Nothing is broken in that logic. The problem is the name. `NativeAdCache2` does not say it belongs to the Facebook views, and the trailing "2" reads like a version number. I'm renaming it to `FbNativeAdCache` so it matches the `Fb…UnifiedView` classes that use it.

I considered keeping the old name as a typealias or a deprecated forwarder, so callers could move over gradually. But every caller is one of these view classes, and I'm updating all of them together, so a shim would only leave the ambiguous name lying around. A straight rename of the import and of each call site is simpler. It only works if it reaches every user.

The method names stay as they are, and only the receiver changes. The views call the object through quite different methods. This file uses `saveAd`, `saveCachedAd` and `setAdStatus`. The dialog view uses `cacheAd`, `cacheAdById` and `setErrorCode`. The video-flow view uses `getPreloadedAd`, `putLoadedAd`, `putCachedAd` and `reportLoadResult`. I still need to check that the renamed object declares all of these, so that the build keeps passing. The existing subtleties also have to stay untouched. The invalidated-ad branch hides the view and swaps in a cached ad only if one exists. Status 925 is set only when `nativeAd` is non-null, and -925 only when there is no cached ad. The banner view stores the loaded ad under the callback's `placementId` rather than `adId`, and this view stores it under `adId`.

Beyond the four view files, the cache object's own declaration and its file need renaming. Any other references, such as the preloader, also have to move with it. A project-wide search for the old name should come back empty afterwards. For tests, the main requirement is that the module compiles with no remaining references to `NativeAdCache2`. Any existing tests on cache behaviour should keep passing unchanged: a saved ad comes back from `getAd`, a fallback ad comes back from `getCachedAd`, and the 925/-925 status is recorded per adId as before.